The comment list's reply handling has three problems. The "more replies" row gets no previous reply when it is the last row, which is the usual case. When a like request fails, the UI toggles the like state back silently with no message. Liking a second-level reply updates the list entry but not the reply data underneath, so the counts go stale. The more row should always see the reply above it, a failed like should tell the user why, and like state should stay consistent.

When binding an ITEM_TYPE_MORE row, preComment is set only if position < comments.size() - 1. That is backwards. A more row usually sits at the end of a reply block, often as the final row, and then bindMoreHolder gets null even though a reply sits right above it. The real limit is that position - 1 must exist, so the guard should be position > 0. For a more row at position 0, preComment stays null, and I should check that bindMoreHolder already handles null. In the praise onFail callback, the code flips praiseIv's selection back and then recolors the text from the flipped state. I am replacing the flip with ToastUtils.showText(msg) so the user sees why the like failed. The setPraiseTextColor call stays. It is worth confirming where the selected state is set before the request, so that dropping the flip does not leave the icon showing a like that failed.

In the praise-sync loop, the matching entry gets praiseNumString and isPraise, but for a BVSecondCommentDomain the nested secondReplysBean keeps the old values. Its binding probably reads from that bean, so I copy both fields there too. Tests should cover a more row at the last position receiving the reply above it, a failed like showing the server message, and a liked second-level reply showing the new count after rebinding.